The person tab's "my games" and "my downloads" buttons need to open a game-management screen. That screen shows two tabs, my games and download management, and it starts on whichever tab the button asked for. Today no page name exists for this screen, so nothing can route there.

Fragments ask for pages by sending a name plus parameters through onFragmentInteraction. The routing code in ActionActivity then picks an Intent based on that name. One branch handles web pages. Any other name falls to the default, which opens ActionActivity itself with FRAGMENT_TAG set to the name. A screen built from a ViewPager and a TabLayout can't be a single hosted fragment, so it needs its own activity. That means a dedicated branch for "GameMgrActivity" that starts it and passes along the tab to open. I take the second parameter as the tab index, "0" or "1", and default to 0 when it is missing. Integer.parseInt throws on non-numeric input. That's acceptable because callers send fixed strings, but it probably still needs a look.

The new activity reads KEY_TAB_POSITION and passes it to setCurrentItem. It hands its own fragment requests back to ActionActivity.route. A Robolectric test should start from the main screen and send "GameMgrActivity" with "0" and with "1". It should then assert the ViewPager item, the selected tab, the tab labels and the "游戏管理" title.